When an interstitial ad fails to show after it has loaded, the app gets stuck. The post-ad navigation never happens, so the user is left on the current screen instead of moving on. A failed show should carry on exactly as if the ad had been closed.

VirathaAdClosedCallback extends FullScreenContentCallback and only overrides onAdDismissedFullScreenContent. In that method it writes "open_dia2" = 1 through prefs before starting Main_open, so Main_open can read the flag. If the SDK calls onAdFailedToShowFullScreenContent instead, the base class does nothing with it. None of that work runs, and the user stays put. The same gap exists in every sibling callback in app.listeners, for example PalliAdCallback, SettingsAdCloseCallback and SheetCloseCallback. They all get the same treatment.

I'll override onAdFailedToShowFullScreenContent(AdError) and simply delegate to onAdDismissedFullScreenContent(). That way the continuation logic, including the prefs write order, lives in one place and can't drift. Logging the AdError would be nice but isn't needed. A test should simulate a show failure and check that "open_dia2" is set and Main_open is launched, the same as on a normal dismissal.